Analytics calls across the app go through an opaquely named helper, `util.k_2.A`, which hides the fact that these calls log events. Every call site should read as what it is, a named event-logging call, so the code is easier to follow and maintain.

Right now `SwitchingTextWatcher` logs "text_typing" for `TextSearchFragment` in kind 1 and "create_project_typing_name" for `InitProjectFragment` in kind 3. Both go through `util.k_2.A(fragment, name, null)`, which says nothing about its purpose. The same cryptic call is spread through bottom sheets, dialogs, click listeners and runnables. I'm renaming the helper to `util.AppUtils.logEvent` and keeping its parameters the same. That makes this a pure rename, so the event names, the null or map extras, and the ordering relative to the view model calls all stay as they are.

A rename only works if every caller moves together. I'll update the fully qualified `util.k_2.A` calls and also the files that import `util.k_2` and call `k_2.A` directly. The helper's declaration needs a look too. I'm leaving `com.bumptech.glide.e_2.r` alone here, except where it sits next to a logging call, as in `GuideVideoDialog`. A test should confirm that each screen still emits exactly the same event names and parameters as before.